When a logged-in user sends a comment, the VsSendEvent should reach the comment presenter's sendComment and send it. Today that path goes through an indirect host object and calls a method the action class is not allowed to reach, so sending breaks.

Today, when the presenter gets a VsSendEvent it wraps it in an EventDispatchAction and passes that to runIfLoggedIn. The action holds a CommentSendPresenter.Host and calls owner.presenter.sendComment. But sendComment is private to CommentSendPresenter, so the action cannot call it. Also, the bare this at the call site is probably the receiver of an enclosing lambda or object, not the presenter. I will make the action hold the CommentSendPresenter itself and call owner.sendComment directly. At the call site I will pass this@CommentSendPresenter so the receiver is the presenter no matter what scope encloses it. I will widen sendComment from private to internal, because the action is internal in the same module. This keeps the method out of reach of other modules, unlike making it public or going through Host.

The cast inside invoke throws ClassCastException for events that are not VsSendEvent. The action is only built after an is VsSendEvent check, so that cast holds at this call site. The PatchProxy guard at the top of sendComment stays as it is. Host may now have fewer users, and its other users still need a look. A test should check that a VsSendEvent while logged in leads to exactly one sendComment call on this presenter, and no call while logged out.